The status, type and project label lookups used across adapters and activities now live in a differently named helper class. This adapter still refers to the old helper, so it no longer lines up with the rest of the code. Point it at the current label lookup so the meeting list keeps showing its progress tag.

Right now SelectMTMeetingListAdapter imports LabelUtils and calls LabelUtils.getProgressLabel(entity.status) to fill tv_finished_tag. The same lookups are moving to DisplayLabels everywhere else, with the same method names: the meeting, dealer and IM customer screens all switch to DisplayLabels.getMeetingTypeLabel, getServiceStatusLabel and the other lookups. Once that happens, this adapter is the one still depending on the old class. I could keep LabelUtils as a forwarding shim, but that would leave two names for one set of lookups, so I change the import and the call instead.

Nothing else in the binding changes. The background still switches on entity.status == 3, and subject, address and beginTime are bound as before. DisplayLabels.getProgressLabel needs to keep the same signature and mapping, which I still need to check. A test should bind entities across the status values and assert that the tag text matches what LabelUtils returned before. After that, I still need to grep for any remaining LabelUtils references.